When the server returns no maps, the map download screen shows the "没有相关数据" toast. If the user then taps 编辑, the screen should switch into edit mode over an empty list instead of failing. It matters because having no maps is a normal state for a region.

Right now `mapDataList` starts out null and only gets a value when the response contains a non-empty "list". An empty `jsonArray` leaves the previous value in place, and the code comment says so. On first load that value is still null. The empty list view hides this, but tapping 编辑 probably goes through code that reads `mapDataList` (to build `mapEditDataList`, or to back the adapter). With no data that code would hit a null. The simplest fix is to initialise the field to an empty `ArrayList` where it is declared. I would rather do that than add a null check in every place that reads it, since "no maps" and "empty list" then mean the same thing. The comment about the empty-list case also needs to say "empty" instead of "null".

I still need to check whether anything else sets `mapDataList` back to null or tests it against null. A null check there would now always be false. A test should remove the region's map file on the server and wait for the toast. It should then click `btn_edit` and assert two things: `btn_done` is visible, and the `mapLV` adapter reports zero items.